The role-extraction code in the PD user security profile picks the role token with a bare literal, so a reader can't tell what that position means in the role tree. The entitlement method also has a needless temporary. This cleanup should make intent clear without changing behaviour.

In PDUserSecurityProfileImpl, a loop walks the tokens of a role path, counting them in iCount. When iCount equals 3, it treats the token as the simple role name. That 3 is a magic number. I want it to read as the depth in the role tree where the role name sits, so I'll compare against a named value in Constants, DEFAULT_ROLE_TREE_DEPTH. That constant has to exist in Constants and hold 3. Otherwise the comparison shifts and other role tokens get extracted. I need to check whether it is already defined or has to be added.

The default-privilege method stores the result of getUserEntitlements in a local Entitlement only to return it on the next line. Returning the call directly is equivalent.

Neither edit should change behaviour. A test should feed a role path and assert that the same token comes out as the simple role name.